The logout account verification screen no longer builds against its layout: the message-code and password inputs have new binding names. Java code also needs direct field access to `internationalCode` and a zero-valued page constant on the class. Form validation must keep working.

Right now `initView` registers `mDatabind.codeEdit`, `mDatabind.etCaptchaImage` and `mDatabind.passwordEdit` with `FieldValidator`, which gates `submitButton` through `LogoutFormValidator`. The layout ids for the code and password fields have probably been renamed. Similar binding renames appear elsewhere, such as `etSearch` becoming `searchEdit`. The fix is to point the validator at `etMsgCode` and `etPassword` rather than renaming the layout back. I still need to check that the layout really exposes those ids and that nothing else in this activity uses the old names. The captcha field keeps its name.

For Java callers, I mark `internationalCode` with `@JvmField` so it becomes a plain public field instead of a getter/setter pair. That works because it is public and not open. Its default of CN/中国大陆/86 stays the same. In the companion object I add a `const val` page set to 0 next to `DEFAULT_VALUE`, since a const is already a static field. A test should confirm the submit button enables only when all three inputs are filled.